The entity classes carry casts that do nothing. The attack-reach override wraps an expression that is already a double in a (double) cast. Every sound lookup casts the registry result to SoundEvent even though the lookup already returns that type. These casts make the sound and attack code noisier to read, and in places they leave an import with no other use. Please remove them without changing any sound, reach value or behaviour.

In VilgenakZombieEntity, the anonymous MeleeAttackGoal overrides m_6639_ and returns 4.0 plus the target's m_20205_ squared. Because of the 4.0 literal the sum is already a double, so the (double) wrapper has no effect. The four sound overrides (ambient, step, hurt, death) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed on SoundEvent, so getValue already yields one and the casts are redundant. Neither cast changes the generated code or the runtime behaviour. Removing them is purely for readability, and I am not touching the resource locations, the 0.15f step volume or the 1.2 speed. The same pattern shows up in BeamEntity's shoot sound, DemonArmorMaterial's equip sound and the shared MonsterGoals reach formula, so I clean those up too.

In BeamEntity, dropping the cast leaves the SoundEvent import unused, so it has to go. DemonArmorMaterial still returns SoundEvent and keeps its import. In this entity class the return types still name SoundEvent, so that import probably stays, but I should check each touched file for imports left dangling. Other generated entity classes likely repeat the pattern and are worth a sweep. There is nothing new to test. The check is that everything compiles without warnings and that the entity sounds and melee reach behave exactly as before.